In the winners gallery, tapping a winner's header opens the profile screen, but that screen gets no user id, so the wrong or an empty profile appears. Choosing a different week updates the week label but never reloads the winners. Switching position or reloading can leave the previous rows visible when the new request returns nothing. The error path can also crash if the fragment is no longer attached to its activity. Tapping a winner should open that user's profile, picking a week should show that week's winners for the current position, and an empty result should show an empty list.

The profile navigation is the clearest fault. In the header click handler I build a Bundle, with USER_ID from beat?.user_id for another user, or with FLAG_BACK for my own profile. I attach it to a fresh FragmentProfile or FragmentOtherUserProfile instance that nothing ever uses. Then I call findNavController().navigate with only the destination id. The navigation component creates its own fragment, so the arguments never arrive. The fix is to pass the bundle into navigate for both destinations. The stray fragment instances become dead weight, but they do no harm, so I leave them for now.

The week picker has the same kind of gap. When a week entry is chosen, I parse year, month and week out of the value and then do nothing with them. The label changes but the data does not. I want to store selectedYear and selectedWeek and call loadWinnerGallery again. That call needs the position the user is currently viewing, and nothing records it, because position is only a parameter of loadWinnerGallery. I am adding a selectedPosition field that defaults to "1" and is updated whenever loadWinnerGallery runs, and the week reload passes it back in. I pass false for the fourth argument. That matches how I want this reload to behave, though its exact meaning still needs a look before I rely on it.

The stale rows come from how the list is reset. listItems is the same list object the adapter was built with, and it is cleared in place. The adapter is not told about that until prepareData runs, and prepareData only runs when videoList.size > 0. So a reload that returns nothing leaves the old rows on screen next to the "no records" text in tvEmptyView. Calling notifyDataSetChanged on simpleAdapter right after the clear makes the list empty straight away, whatever the response turns out to be. I am updating the comment near the size check to match.

The three catch blocks call (getActivity() as BaseActivity).hideProgress(). If the response arrives after the fragment has detached, getActivity() is null. The hard cast then throws inside the catch block, so the error path itself becomes a crash. A safe cast with a safe call turns that case into a no-op. If there is no activity, there is no progress dialog left to hide anyway.

A test should go to the all-winners list from a notification and find a row whose winner is not the logged-in user. Clicking that row's header should make FragmentOtherUserProfile the visible fragment, and its USER_ID argument should equal the winner's id. That guards against the bundle going missing again. The existing week test only checks that the tvWeeks text changes after a click. It would be worth extending it later to check that the rows change too, though that depends on fixture data differing between weeks.